MemoryCleanView is hard to read and fragile. The step-two animator and its progress value carry a misspelling ("Tow" for "Two"). The clean listener is stored in a field named after only one of its two callbacks. The radius and start-color attributes are read by bare numeric position in the styleable, so adding or reordering an attribute can quietly break them. The same kind of cleanup is happening in the other custom views. Names should be spelled correctly, and attributes should be read by name. Callers must keep the same public behaviour: the same callbacks, defaults and timing.

Today the view runs three phases. A RotateAnimation spins four dots. When it ends, its onAnimationEnd starts mStepTowAnim, a 500 ms ValueAnimator whose update listener writes mStepTowFraction and invalidates. onDraw uses that fraction to move the dots toward the centre along path measures, grow them, and draw the centre circle once the fraction passes 0.7. When step two ends, mStepThreeAnim starts. The clean listener is kept in mOnAllEnd, but that field also receives onStepOneStart, so the name misleads anyone reading the step-one start callback.

The concrete risk is in the constructor. mRadius is read with getDimensionPixelSize(0, …) and mCleanStartColor with getColor(2, Color.RED). Those integers depend on the order of entries in the generated MemoryCleanView styleable array, and nothing in this file ties them to that order. If an attribute is added, or the order shifts, the radius could be read from a color attribute or the reverse, with no compile error. The generated index constants exist for exactly this. I will use R.styleable.MemoryCleanView_mcv_radius and R.styleable.MemoryCleanView_mcv_startColor and keep the same defaults: 80 × density pixels, since COMPLEX_UNIT_PX passes the value through, and Color.RED. If the old positions matched those attributes, behaviour is unchanged. If they did not, this quietly fixes it. Either way I still need to confirm those two attributes are declared under those names.

The renames are mechanical, but they have to be complete. mStepTowAnim appears in its construction and listeners, in the step-one end callback, in the isRunning branch in onDraw, and in the cancel path that ends step two before checking step three. That ordering comment still holds, because ending step two fires its end listener, which starts step three. mStepTowFraction appears in every getPosTan call, in the alpha and radius of the centre circle, and in the four dot radii. The Chinese comment above the step-one branch names the animator, so it gets updated too. mOnAllEnd becomes mOnCleanListener, matching its type and setOnCleanListener. Both null checks move with it, so a null listener still means no callbacks. The setStartColor parameter hColor becomes color, which changes no caller.

I considered leaving the private names alone, since nobody outside the class sees them. But the misspelling repeats throughout onDraw, and this file is being cleaned alongside the sibling views. Those views are moving to named styleable indices, to setPlugged, to onItemClick and to the INFINITE constants, so leaving this view inconsistent would be odd. None of these fields should be reached by reflection, though a quick search for the old strings is cheap insurance.

Edge cases are few. The public surface stays the same: setOnCleanListener, the OnCleanListener interface with onStepOneStart and onAllEnd(long cost), and setStartColor's signature. No layout or caller code in other files should need edits for this view. The cost passed to onAllEnd is still mEnd minus mStart, stamped in the step-one start and step-three end callbacks.

A test should inflate the view from XML with explicit mcv_radius and mcv_startColor values and check that each lands in the right field. It should also inflate with neither attribute and check the defaults. A second test drives the animation with a recording listener and confirms onStepOneStart fires once and onAllEnd fires once with a non-negative cost. It should also confirm that cancelling mid step two still reaches step three's end without errors.